Several parcel creators, TokenResponseCreator among them, build an object, store it in a local variable and then return that variable on the next line. This redundant temporary adds noise and draws lint warnings. The code should return the new object directly, with behavior unchanged.

In TokenResponseCreator's createFromParcel, the reader loop fills in all the fields and SafeParcelReader.ensureAtEnd checks the parcel. The method then builds a TokenResponse from the long argument list, assigns it to a local tokenResponse and returns that local right away. The local is never read anywhere else, so it adds a line and a name without carrying any meaning. The same pattern appears in the other creators (VerifyPinRequest, VerifyPinResponse, UpdateCredentialsRequest, ValidateAccountCredentialsResponse, Account) and in GservicesValue.get, so I want to clean them all up together for consistency.

The fix is to return the constructor call directly. The argument order stays exactly as it is, and the ensureAtEnd call still runs before construction, so parsing and validation do not change. I am not changing the constructor arguments, because the Account creator notes that order matters. No new tests are needed. The existing parcel round-trip tests, if there are any, should still pass, and a quick check that a TokenResponse written and read back keeps its fields would confirm that nothing changed.